The shake handler still goes through the old custom fragment base class (q_2, with v() for the context and announce() for notification). The fragments now extend the AndroidX Fragment. The handler needs to use the standard fragment context so that shake-triggered start/stop actions keep notifying settings listeners after the fragment migration.

When a shake is detected, ShakeDetector calls the matching action on its ChronoController listener, such as start(). If that succeeds, it casts the listener to q_2, checks v() for null, and passes the result to SettingsChangeListener.announce(). Fragments such as SessionListFragment now extend androidx.fragment.app.Fragment instead of q_2. So that cast probably fails at runtime, or the class stops compiling once q_2 is gone. ProximityListener has the same pattern and needs the same treatment.

I'll cast the listener to Fragment, use getContext(), and call SettingsChangeListener.notifyChange(), since that is the name the rest of the migration uses. I'm keeping the null check on purpose. getContext() returns null while the fragment is detached, so a late sensor event must skip the notification and must not crash. The cast still assumes every ChronoController is a Fragment, and I should check that. A test should confirm that a successful shake on an attached fragment triggers one notification and that a detached one triggers none.